ScrollWebView is behind a migration that other parts of the app have already made. It still depends on the old guideline repository type from the find module. It calls a date helper by an outdated name. It chains the upload observable through single-letter methods whose meaning is unclear. The view should work against the current guideline repository and the current DateUtils and RxJava names. Reading-progress uploads must keep working, and the code must read as plain reactive chaining.

Right now ScrollWebView keeps a nullable GuidelineRepo, which is set through setGuidelineRepo. When progress is reported, it works out scrollY times 100.0 over scale times contentHeight. If no repo is set, it returns early. Otherwise it calls addViewHistory with a timestamp from DateUtils.dateToString and the formatting pattern. It then chains the result through d(...), D(...) and a(EbookUploadCallback()). Those single-letter names are unclear. From what is passed in, they are the scheduler transformer, the result transformer and the subscription. So they map onto compose, map and subscribe.

I will switch the field and the setter parameter to GuidelineRepository from the repository package. I will call DateUtils.formatDate with the same "yyyy-MM-dd HH:mm:ss" pattern and write the chain with the standard operator names. The null-safe calls stay, because addViewHistory may still return null. The early return when repo is unset also stays, so nothing is uploaded before setGuidelineRepo runs. I am not adding an adapter around the old GuidelineRepo. Other code, such as the share dialog and builder call sites, is moving to the newer names too, so keeping the old type here would only leave a second path to maintain.

Every caller of setGuidelineRepo now has to pass a GuidelineRepository, and those callers still need a look. I also need to confirm that GuidelineRepository.addViewHistory takes the same argument order, and that formatDate returns the same string format as dateToString did. A test should pin three things: no upload happens before a repo is set, the timestamp matches the pattern, and a set repo receives addViewHistory with the computed progress.